The fragments pass bare numbers such as 10 and 5 as the priority argument when they call the data providers (OwnerProvider, PetProvider, VetProvider, VetsetProvider). A reader cannot tell what these numbers mean or that they are thread priorities, and they can drift apart from the values the platform defines. In MyAccountFragment and the other fragments that call these providers, the priority should be written so its meaning is clear, using the standard Java thread priority names. Behaviour must stay exactly the same.

In MyAccountFragment, loadOwner calls OwnerProvider.read with priority 10. The create and update paths call OwnerProvider.create and OwnerProvider.update with 10 as well. After an owner is set, the local pets are read through PetProvider.read with 5. The numbers are probably thread priorities given to the data task. They match Java's Thread.MAX_PRIORITY (10) and Thread.NORM_PRIORITY (5), but a literal hides that. The same literals are repeated in MyAccountLoginFragment, ApplyProductFragment, ApplyProductKOFragment, EmergencyFragment and NearestVetFragment.

I'm replacing each 10 with Thread.MAX_PRIORITY and each 5 with Thread.NORM_PRIORITY. Because the values are equal, every call keeps its behaviour. Defining priority constants inside the project would also name the numbers, but the standard Thread constants already say exactly this and cost nothing. In NearestVetFragment I need to be careful. Only the priority arguments to VetsetProvider.read and VetProvider.readVets change. The page size of 10 and radius of 10000 that follow it are not priorities. The comment there says they repeat VETSET_PAGE_SIZE and VETSET_RADIUS, so they must stay literals. Any other 10 that is not in the priority position must also be left alone.

The remaining OwnerProvider.read(activity, listener) calls use whatever default priority the provider picks. I won't touch them. It would still be worth checking how the provider uses the priority, for example whether it passes it to Thread.setPriority, so I can confirm these names really fit. No test should notice a difference. At most, a check that each provider call still receives 10 or 5 in the priority slot covers it, and the project should compile unchanged.